The settings helpers each have a private static method called getInstance that returns nothing and only makes sure static fields are set up. That name suggests a singleton accessor and misleads readers. The helper should be named for what it does, and named the same way in every settings class.

In SoundSettings the private static getInstance returns void. If mAudioManager is null, it constructs a throwaway SoundSettings, and that constructor fills mAudioManager from mContext. getMode and setMode call it first and then use the static field. Nothing is ever returned, so the name misreads as a singleton accessor. Making it a real singleton would be the other option, but every public method here is static and relies on static fields. The honest fix is a rename to ensureInitialized. The null check, the construction side effect, and all behavior stay exactly as they are.

The same pattern runs through the sibling classes: Rotate, AirplaneMode, Gprs, Wifi, Brightness and Gps. They all need the same rename so the helpers stay consistent. In WifiSettings I also rename setWifiUnEnabled to setEnabled. Its doc already says it turns Wi-Fi on when the argument is true. That method is public, so any callers need updating. GpsSettings' class comment names the helper and needs the new name too. No test should change, because behavior doesn't. At most, a check that getMode still returns the ringer mode confirms nothing broke.